The data binding classes for our list items call into the binding base class through short, meaningless names. `ViewDataBinding.s`, `B`, `ViewDataBinding.Q` and a helper `d_2.B` pulled in from an unrelated Glide package are examples. Nobody reading the assessment item binding can tell what each call does, and the overrides don't match the named methods the framework documents. I want these bindings to use the framework's normal method names so they read like ordinary data-binding code and are easier to maintain. Their behaviour should stay the same.

Today this assessment item binding builds its view array with `ViewDataBinding.s(view, 17, null, sViewsWithIds)` and overrides a method called `B(localFieldId, fieldId, obj)`. To register its state flow it calls `d_2.B(this, 0, accessFlow)`, imported from `com.bumptech.glide`, which is an odd home for a data-binding helper. It also gates the content descriptions behind `ViewDataBinding.Q >= 4`. Each of these has a real data-binding counterpart. They are `mapBindings`, `onFieldChange`, `ViewDataBindingKtx.updateStateFlowRegistration`, and the platform SDK level.

The constructor becomes `ViewDataBinding.mapBindings(null, view, 17, null, sViewsWithIds)`. That is the overload that takes a binding component first, so I pass null, and the view count of 17 stays as it is. The field-change override has to match `onFieldChange(localFieldId, obj, fieldId)`. The object moves to the middle position, not just the name. That matters because a plain rename would still compile against a mismatched signature only if the base class kept the old one. So I have to confirm the parameter order at every override.

The flow registration now goes through `ViewDataBindingKtx` with the same arguments. The SDK check becomes `android.os.Build.VERSION.SDK_INT >= 4`. That is effectively always true, but I keep the condition rather than drop it so behaviour doesn't shift.

The same renames have to land across the sibling bindings in one sweep. These include the other assessment binding, the assignment binding, the question header and the documents list. Some of those also need `p`/`F`/`d`/`e`/`l` mapped to `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. Otherwise the overrides won't match any method in the base class, and the bindings won't compile.

A test should inflate an item with a view model. It should then check that emitting a new `authFlow` value triggers a rebind, which updates `isViewOnly` through `onFieldChange` returning true for field 0. It should also check that the content descriptions are still set.